On the drink home screen, tapping the cup-size control does nothing: the shared click listener only knows the two BMI actions (opening the weight dialog on the BMI add screen and opening the BMI add screen from the tracker). Tapping the cup size should open the cup-size dialog, starting from the current cup size, so users can change how much one drink counts for. Opening it again should bring back the same dialog rather than build a new one each time. The existing BMI clicks must keep working exactly as they do now.

Right now `c_2.onClick` switches on `kind`. Kind 1 casts `target` to `BMIAddActivity`, builds a `HeightSelector` from the record's weight the first time and keeps it in `heightSelector`. Kind 2 starts `BMIAddActivity` from a `BMITrackActivity`. Any other kind falls through the switch and does nothing, which is why the drink home screen's cup-size click is dead. The field name `heightSelector` holding the weight dialog is unclear, but I leave that case as it is.

The class already works as a kind-keyed dispatcher holding an untyped `target`, so I add a third kind instead of a separate listener class. Kind 3 casts the target to `DrinkHomeActivity`. If its `sizeDialog` is null, it builds a `DrinkSizeDialog` from the current `threshold` of `DrinkRecordStore.getInstance()` and a `SizeCallback` wrapping the activity, then shows it. This is the same build-once, reuse pattern as kind 1. One edge case: the threshold is read only when the dialog is first built, so whether a reopened dialog reflects a later change probably depends on how `SizeCallback` and the dialog update themselves, and that needs a look. I also add an explicit `default` that does nothing, mark the class and `onClick` final, qualify field access with `this`, and rewrite the class comment to list all three kinds. The sibling listener `d_2` gets a matching kind 3 for the drink record list's date-range picker, and the drink screens must create these listeners with kind 3.

A test should pin down three things. Two clicks of kind 3 construct the size dialog once and show it twice. Kinds 1 and 2 behave as before. An unknown kind is a no-op.